The test helper that reads the history table spells out fully qualified class names inline, and its imports are untidy: the ContactsContract import sits apart from the other Android imports after a stray blank line. Clean this up so the test code is easier to read, with no change in behaviour.

In AppRun, history() opens a readable database through HistoryDB.DBHelper on app(). It reads rows with HistoryDB.readDB, closes the database and returns the list, newest first. The method names java.util.ArrayList and android.database.sqlite.SQLiteDatabase in full on each use. Elsewhere the file imports everything it needs. The android.provider.ContactsContract import also sits below a blank line, away from the other android.* imports. None of this is a bug. It only adds noise in a helper that other test code probably calls often.

I'll import SQLiteDatabase and ArrayList and use their short names. ContactsContract moves into the android.* block in alphabetical order, and the extra blank line goes. The logic stays as it is: same open, read and close order, same return type. I should check that nothing else in the file already has a name that clashes with ArrayList or SQLiteDatabase. No new test is needed. The existing tests that use history() should still compile and pass unchanged.